When the Avidyne panel closes its end of the TCP connection, the client does not notice. It keeps looping and handing the delegate empty chunks instead of reporting that the stream ended. Calling close() while the client is still connecting is also unreliable: the socket can be left open, or the socket close can be skipped. The client should report end-of-stream to the connection handler and stop reading when the panel disconnects. It should stop sending empty chunks. A close() at any point should shut the connection down.

Today the read loop runs while reader.available() != -1, which never fails. Each pass builds a chunk only from bytes read while bufferedReader.ready() holds. Once the panel closes its side, ready() stays false and no read ever returns -1, so the thread spins, emits empty chunks, and never tells anyone the stream is gone. The loop only ends if some stream call throws, for example after close().

My plan is to start each pass with one blocking reader.read into a buffer of kAvidineBufferSize. If that read returns -1, I post kTCPEventEndEncountered through connectionHandler and break, which is the same main-looper route the other connection events use. Otherwise the bytes go into the chunk, and the existing ready() drain appends anything else already waiting. That removes the busy spin and the empty chunks without changing how chunks reach the delegate. Sentences split across chunks still aren't rejoined, and the comments need updating to say so. One thing I need to check is the 15000 ms setSoTimeout: a silent panel now makes the blocking read throw SocketTimeoutException. I should confirm the existing catch path handles that the way we want.

For close(), the thread that calls it is not the reader thread, so socket becomes volatile and I add a volatile closeRequested flag that close() sets first. If close() runs before new Socket(...) returns, run() sees the flag right after connecting and closes the fresh socket. The next stream call, setSoTimeout, should then throw and end the thread through the normal exception handling. Inside close(), reader and writer can still be null if it runs between socket creation and stream setup. Before, that threw a NullPointerException, the outer catch swallowed it, and socket.close() never ran. Null checks on each stream fix that.

Tests should cover four cases. First, a server that accepts, sends some data, then closes should produce chunks, one end-of-stream event, and a finished thread. Second, no chunk handed to the delegate should ever be empty. Third, close() called before the connection completes should leave the socket closed. Fourth, close() with null streams should still close the socket.